The test step where another device starts watching lesson 1012 can go wrong. Its wait can end before this device's START stamp has reached the backend. The other device's stamp then races it. The test should only continue once that START has really arrived.

Right now, after resuming, the test fires onPrepared on the video and then idles until store.progress for u.id + "/1012" equals 1. That condition does not prove the START stamp was handled. Stamps other than START also mark progress, so progress can already be 1 before onPrepared, or become 1 from another stamp. The wait can then return early. The "other-device" stamp would be sent before this device's session exists, and the later "answered inactive" check would be testing the wrong ordering.

What does tell START apart is that it puts the session anew: it stores a new entry in store.videoSessions for the user. So I take a reference to the current entry before onPrepared and idle until the stored entry is a different object, using reference inequality on purpose. After that I still assert that progress for 1012 is 1, so the progress check stays in the test as an assertion instead of a wait condition.